The exchange form test in SweatTest fills in the address fields but never checks what the form looks like before any address is entered. We want the test to confirm that the submit button stays hidden until there is an address, so that a regression showing it early gets caught.

At present the test starts SecondExchangeActivity from the intent that main fires, sets it up with Robolectric, and goes straight to filling the name, number, province, city and address fields with fixed values. Nothing checks the form's first state, so a submit button that shows up while the form is empty would pass without notice. The form uses the layout ids from the first exchange screen, including activity_first_exchange_btn_submit, so I look the button up by that id.

I fetch the view once, keep it in a final local so the lambda can capture it, and use StartTest.waitFor with a check that isShown() is false. I choose isShown over a plain getVisibility check because isShown also accounts for hidden parent views. The waiting helper probably covers any setup that runs after setup() returns. The check has to come before the loop over fields, since entering values may reveal the button. No production code needs to change.